The complaint screen is supposed to tell the user when nobody else is in the classroom, showing "教室内没有其他人" where the list of classmates would go. No test checks this today, so a regression could leave an empty or broken picker unnoticed. We want a live test that pins this behaviour down.

The existing test in ComplainTest logs in, opens NewComplainActivityPhone with a list of students, and checks the saved complaint JSON. Nothing covers the case where the only student passed in is, probably, the logged-in user. In that case there is nobody to complain about, and the options list should show a notice instead of classmates. Only this test class changes, so the notice and its view id tv_no_option_tip are expected to exist already. I still need to confirm that in the layout and adapter.

The test launches the activity with classSchId, an empty imgFilePath and a single student(10001, "Tommy"). It waits until rv_options has an adapter with exactly 7 items, then idles briefly so the view holders bind. It reads the holder at adapter position 1 and asserts that the TextView text equals "教室内没有其他人". This needs the TextView import. Fixing the count and position ties the test to the current layout of the list, and that is fine for a check of this kind. If findViewHolderForAdapterPosition returns null because the row is off-screen, the test fails with a null pointer rather than a clear message.